Our trace logging calls across the SKY hookup code pass raw numeric levels such as 268435456 and 1073741824 to TraceLog.println. Nobody reading these calls can tell which severity they mean without looking up the logger, and a mistyped number would go unnoticed. Please make every such call say its level by name, the same way across all the hookup classes, while keeping exactly the same log output and filtering behaviour.

In this web controller, the insert path logs "is already exists, so update", "is already exists, so skip" and "is not exists, so create". The update path logs "is not exists, so skip" and "is not exists, so insert". All five pass the literal 268435456 as the level. The same number, and 1073741824 for the informational messages, shows up in SKYHookupController, SKYHookupExtHulController, AbstractPluginFTP, AllSkyHookup and TermSkyHookup. The messages themselves are fine. The problem is only that the severity is an unexplained magic number. TraceLog already has named constants: WARNER for what these calls use as 268435456, and INFORMATION for 1073741824. So I replace each literal with the matching constant. I don't add new wrappers or a new severity scheme, because then every caller would have to be relearned.

The risk is mapping a literal to the wrong constant. If WARNER doesn't hold exactly 268435456, messages would quietly move between log filters. I need to confirm that value in TraceLog before relying on it. In this file everything maps to WARNER. The message text, the "this" argument and the control flow around isInsertForce and isUpdateForce stay the same. The sibling classes need the same sweep, and so does anything else still passing raw levels. A quick test or grep should check that no numeric first argument to TraceLog.println is left, and that warning-level output still appears where it did before.